In the ecology list screen, scrolling to the bottom can fire several page requests at once. Each scroll event at the end of the list starts another load before the previous reply arrives, so pages can be fetched twice and rows can repeat. Also, when the customer type that is currently open is removed, the screen jumps to the type "1" tab but keeps the old list selections. Only one page request should be in flight at a time, and switching tabs this way should start with no selection.

The scroll listener calls onLoadMore whenever canScrollVertically(1) is false and isStopRefresh is false. That check runs on every scroll callback, and nothing records that a request is already pending. While the reply is outstanding, further callbacks at the bottom call doFilterList again with the same pageStart, which probably produces duplicate pages. I will add an in-flight flag, isLoadingMore. onLoadMore sets it, the bottom check skips while it is set, and the response handler clears it next to closeProgress. The handler runs for every reply, including failures, so the flag cannot stick after an error. Reusing isStopRefresh is not an option, because it means "no more data" and must stay tied to the end-of-list decision. A possible gap remains: if a request never calls back at all, the flag stays set. That depends on the network layer and still needs a look.

In the branch where the removed customer type is the current tab, objId is already reset to "" before the switch to the type "1" tab. mFirstPosition and mSecondPosition are not reset, so the old selection carries over. I will set both to -1 there. Tests should check that repeated bottom-scroll events trigger only one request until a reply arrives, including a failed reply, and that removing the active tab leaves both positions at -1.